A few local names in the trip history list adapter hide what they hold. The field `colors` is one colour, the background for unselected rows, and `myDate` is the trip's start time. Across the app other locals have similar stray names, including a typo'd parameter. Readers should not have to trace usages to learn what a variable means. Behaviour must stay exactly the same.

In the adapter, `colors` is a single int set from Color.rgb(206, 227, 246). The selection-background method uses it in the non-selected branch, while selected rows take R.color.listSelectedItemColor. The plural name suggests an array or palette, which is misleading. `unselectedRowColor` states its role and mirrors the selected/unselected branch it sits in. In the view-binding code, `myDate` is built from column 1 of the trip history cursor and formatted into txtViewTripStartTime, so `startDate` fits. I am leaving `endTime` alone because its name is already accurate.

These are pure renames of a field and a local. The field has package-private access, so I still need to check whether anything else in the package reads `colors` before I rename it. In the same cleanup, I am also renaming `ttDir`, the uppercase `ANDROID_HTTP_CLIENT` and `JSONObj` locals, the `string` parameters in the logging helpers, and `shareCarMeniVisible` in other classes. No new test is needed. It is enough that the project compiles and that row colours, date formatting and the red styling of trips with no end time behave as before.